The main SIP calculator activity keeps the values for its share text in fields with placeholder names such as blankTextD through blankTextG, plus a plan-mode field called defaultPlanType, even though it is overwritten on every share rather than acting as a default. Anyone reading the share listeners, including the marriage reset screen's handler, has to trace each field back to its label to see what it holds. I want these fields renamed after what they actually carry in the shared text, with every reader and writer updated. The shared message and app behaviour must stay exactly the same.

When share is tapped, this listener reads four inputs from mainActivity.binding: secondAmountInput, footerInput, noteInput and dropdownInput. It stores each one as a string in blankTextD, blankTextE, blankTextF and blankTextG on the activity. It then sets defaultPlanType to "Lumpsum" if navRowThree is clickable and to "SIP" otherwise. Finally it builds a StringBuilder that reads those fields back under the labels Mode, Principal Amount, Expected Return (%), Term(Yr) and Frequency, followed by the result fields and the store link. The problem is only the names. Nothing in blankTextD says "principal", and defaultPlanType suggests a preset even though both share listeners overwrite it right before use. Its initial "SIP" value is probably only a fallback.

I'm naming each field after the share-text label it fills: sharePrincipalText, shareReturnText, shareTermText, shareFrequencyText and sharePlanType. I'm not naming them after the input views. The same fields are filled from different views here (secondAmountInput, footerInput, noteInput) than in ResultShareListener (amountInput, yearsInput, rateInput). A name tied to one screen's view would be wrong for the other. The label is what the two screens share. Whether each bound input really matches its label on both screens still needs a separate look; it is not something to fix in a rename. I'm leaving blankTextH, blankTextI and blankTextJ alone for now. The two listeners read them under different labels: here H is Invested, I is Estimate Return and J is Maturity, while ResultShareListener uses J, H and I. Giving them meaningful names means deciding which mapping is right first, and that is a behavioural question.

The fields are @JvmField properties on SpicalmainsipActivity, so Java listeners access them directly. Every writer and reader has to be renamed together, or the build breaks. That means this listener, ResultShareListener, and any other class touching these fields still needs a search. The same pass is a good time to give the other placeholder names in the activity real names. That covers blankTextA through C, userData, selectedPosition, placeholderText, reservedAmountB, sipRate and lumpsumRate, which hold returns rather than rates, defaultTermUnit, and the mainView and activity2 locals. Each one has to be checked against its uses.

Edge cases are unchanged. String.valueOf still turns a null Editable into "null", and every binding access keeps its null check and throwUninitializedPropertyAccessException. The inverted clickability test here versus in ResultShareListener stays exactly as it is, and so does the order in which fields are assigned and then read back.

A test should pin the exact shared text for both modes on this screen and on the result-share screen. It should use known inputs and the clickable and non-clickable nav row states, and check the full string from "Mode : " through the store link. That proves the rename changed no output.